The collision results that the tile scan leaves in Actor's static fields have names that mislead. `groundLeft` and `groundRight` really mean ground on the side of travel and ground behind. `slopeA` marks a ledge that can be grabbed. `ladderNear` marks a ledge below to hang from. `blockedFar` kills the player. `pitHit` deals damage.

Anyone changing enemy or player movement has to reread `computeSlideTiles` to learn what each flag means, and that invites bugs. The names should say what each result means. Behaviour must stay exactly the same.

Today `computeSlideTiles` clears a long chain of static booleans. If the box touches the bottom row, or sits above row 1, it sets only `blockedFar` and returns. Otherwise it runs three scans:

- **The column ahead.** A type-11 tile with a non-solid tile above sets `slopeA`, and `slopeX`/`slopeY` hold its corner. Solid tiles set `wallAhead`, and at the foot row they also set `hitFoot`.
- **The row below.** A type-11 tile sets `ladderNear` with `ladderDir`, `ladderX` and `ladderY`. Ground sets `groundHit`. It also sets `groundLeft` at `tx`, `groundRight` at `ta` and `hitCenter` at `tx3`. Tile 14 sets `blockedFar` and tile 12 sets `pitHit`.
- **The row above the head.** Solid tiles set `ceilingHit`. A type-11 tile with solid beside it also sets `slopeA`. A type-9 tile at the centre sets `slopeB` and `ladderLimit`.

The trouble is that the names describe neither geometry nor consequence. `groundLeft` is checked at `tx`, which is on the `dir` side, so it is the side the actor faces. The chaser and patroller already pair it with `wallAhead`, and pair `groundRight` with `wallBehind`. "Left" is wrong whenever the actor faces the other way.

The other names have the same problem. Readers of `ladderNear` in PlayerController snap the player onto a ledge edge and enter state 13, substate 15; that is a ledge hang, not a ladder. `blockedFar` leads to `notifyDeath` or `takeHit(this, hitPoints)`, and `pitHit` leads to `takeHit(this, 10)`, so they mean fatal and hurt. `slopeB` is a one-way floor above the head, and `ladderLimit` is that floor's y.

I want a pure rename:

- `groundAhead`, `groundBehind` and `groundCenter` for the three ground checks.
- `wallAtFoot` for the foot-row wall.
- `ledgeAhead` with `ledgeAheadX` and `ledgeAheadY`.
- `ledgeBelow` with `ledgeBelowX`, `ledgeBelowY` and `ledgeBelowDir`.
- `floorAbove` with `floorAboveY`.
- `fatalHit` and `hurtHit`.

I could instead gather the results into a returned object. But these are static fields read all over Actor and PlayerController, probably elsewhere too. Restructuring them would mix a semantic change into what should be a zero-risk edit. Adding comments beside the old names doesn't help either: many comments already exist, and the names still mislead at every call site.

The reset chain is the main thing to get right. Every renamed boolean must still be cleared on each call. That means `floorAbove`, `ledgeAhead` and `ledgeBelow` replace `slopeB`, `slopeA` and `ladderNear`, and nothing is dropped. The int outputs were never cleared, and they stay that way.

The slope fields are written from two scans, the column ahead and the row above. Both writers must move to the `ledgeAhead*` names so the later write still wins as before. I also need to update four comments: the early-return one should say only `fatalHit` is set, the column-ahead one should name `ledgeAheadX` and `ledgeAheadY`, the ceiling-scan one should talk about one-way floors above rather than ladder tops, and PlayerController's companion one should say ledge rather than ladder.

Beyond this file, every reader must follow: PlayerController's ledge-hang blocks, the `fatalHit`/`hurtHit` handling, the `groundBehind` check in state `0x1D`, and the `ledgeAhead` snap. Any other class that reads these statics also needs a look. Since the old fields disappear, the compiler will flag anything I miss.

A test should show that nothing changed in behaviour. Cases to cover:

- A box on a tile-14 floor sets `fatalHit`, and tile 12 sets `hurtHit`.
- A box reaching the bottom row returns with only `fatalHit` set.
- Ground under the `dir` side sets `groundAhead` for both `dir` values, and ground on the other side sets `groundBehind`.
- The ledge coordinates match the previous values for the same map.
- A second call on open air clears every flag set by the first.